The dialog-building code in MatchColorActivity, and the same pattern in several other activities and a fragment, still puts explicit casts on every findViewById result. Examples are (TextView), (Button) and (LinearLayout). With the current SDK and support libraries, findViewById is generic and returns the type the caller expects. The casts are now redundant, cause lint warnings, and clutter code that is already repetitive. We want these lookups to read cleanly without the casts. Behaviour, layouts and dialog content must stay exactly the same.

In MatchColorActivity, three dialog builders declare lblMessage, lblTitle and btnOk, and in two of them also divDialog, before the lookups. Each view is then fetched with a cast such as (TextView) dialog.findViewById(R.id.lblTitle). Because findViewById is now declared generically as <T extends View> T, the compiler infers T from the assignment target. That makes every cast a no-op, and the IDE flags them as redundant. FindValueActivity already assigns btnOk without a cast, so both styles are probably mixed across the project right now.

I plan to drop the casts and change nothing else. The declared variable types stay as they are: TextView, Button and LinearLayout. These supply the inference target, so the types stay checked, and a wrong type still shows up as a ClassCastException at runtime, just as before. I won't switch to view binding or shared dialog helpers here, even though the repeated setup in these dialogs invites it. That would change structure and is a separate piece of work. Declaring the variables as plain View would also be wrong. Calls like setTypeface, setText and GetServices.SetLayoutFont need the specific types.

The same cleanup applies to SpinActivity, TodayMissionActivity, VerifyRerefCodeActivity, FindValueActivity and the cell code in AnswerFragment, plus any other files still casting. The only case to watch is a call site where the result goes straight into a method argument or a chained call with no typed variable. There inference has no target, and removing the cast could break compilation or change which overload is picked. I'll leave those alone. No new behaviour needs a test. A clean build, lint no longer reporting redundant casts, and each dialog showing its title, message and OK button as before are enough.